Several comments in the title video fragment still describe the player lifecycle with outdated callback names: they mention onPrepared, onCompletion and stopPlayback. The player listener now works in terms of onPlayerPrepared, onPlayerPaused and release. Anyone following these comments to work out when durationMs is set, or when the playback position is saved, ends up searching for methods that no longer drive the flow. The comments should match the current callbacks.

The code itself is correct; only its explanations are stale. durationMs starts at -1, and the field comment says it is filled in onPrepared or lazily in showTime. showTime really does read videoView.getDuration() when durationMs is still -1. The comment near setIPlayListener says it is attached before any URI so onPrepared is not missed. The getUiCallback doc says the position is saved before stopPlayback and that it is called from onCompletion, where isNearEnd is true, so a finished video saves nothing. As far as I can tell from the listener in use, the matching hooks are now onPlayerPrepared, release, and the end-of-playback path that arrives through onPlayerPaused. I still need to check that last mapping against the listener implementation before I write it down.

I'm changing only the comment text and leaving the durationMs handling, the isNearEnd check and the listener setup alone. The same stale onPrepared wording appears in the course video fragment's showVideoProgress comment about the shared duration, so I'll fix it there too to keep the two fragments consistent. There is no runtime behaviour to pin down with a test. A build and a quick search for leftover references to the old callback names in comments is enough.